The topic mappers no longer compile. They build TopicResourceEntity, TopicResource and WizardResourceEntity using the old constructor parameter names: urlId, rawTitle, imageUrl, userDataID, and the "is"-prefixed flags such as isDislikedUserData, isSubscribed, isNotSubscriptable, isNotDislikable and isReadOnly. Those models now use plain names that match the response fields. Please update the mappers so that every topic response maps onto the current model fields, with unchanged values, defaults and base-URL choice. Topic lists, subscriptions and the wizard depend on these conversions, so nothing about what they produce should change.

The three extension functions on List<TopicResponse> each build one model per item. asEntity builds TopicResourceEntity with a suffixed id and the flags. asTopicEntity builds TopicResource, taking the title from the label or else the title and reading the avatar and user id from userData. asWizardEntity builds WizardResourceEntity. Each function passes named arguments whose names the models have since changed. The id field is probably now objectId, in line with the dislike mapper, which now also passes objectId to DislikeResourceEntity. The title field is title, the image field is image, the user field is userId, and the flags drop their "is" prefix to become disliked, subscribed, notSubscriptable, notDislikable and readOnly. The cause is a rename in the model classes, not a change in behaviour.

I plan to rename only the argument names and keep every expression on the right-hand side the same. An alternative would be to add aliases or secondary constructors on the models that keep the old names. That would leave two spellings for each field, though, and the rest of the codebase appears to be moving to the plain names: TopicResponse now uses Gson's SerializedName, and the dislike mappers were renamed the same way. So I won't add aliases.

The edge cases stay as they are. A null flag still maps to false through the == true check. A null id or title, and outside asEntity a null domain, still becomes an empty string. The baseUrl still depends on whether the domain is exactly "qualebex-today". In asEntity, the objectId is still id.suffixBaseUrlId(resUrlId), built from the caller's id and not from item.id. I'm not changing that here. Still, it means every item in the list gets the same objectId, so it needs a look against the primary key of TopicResourceEntity.

Other places probably still read the old property names: DAOs with column names in queries, UI code reading isSubscribed, and the Room schema. Those need checking across the project. A test should map one response with every flag set to true and one with every flag null. It should assert each renamed field on all three models, the fallback from label to title, the avatar and user id coming from userData, and both baseUrl branches.